The DI factory that builds BibliographyLogger refers to types with unclear short names (b.b.h, b.b.d_2, javax.a.a_2) that do not match the real Dagger and javax.inject types the rest of the injection setup expects. Because of this, the factory cannot be read at a glance and may not plug cleanly into the component. Sibling factories in the bibliography and vademecum injection code have the same problem. I want this factory to use the standard Dagger factory contract, the standard javax.inject provider type, and the standard Dagger null check, with its behaviour unchanged.

BibliographyLogNetworkDataSourceFactory stores a BibliographyModule and a provider of BibliographyService. It passes the service to BibliographyModule.provideLogNetworkDataSource and guards the result with a null check whose message is "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types. The class implements b.b.d_2, the provider is typed javax.a.a_2, and the null check is h.a from b.b.h. These names are unclear and do not line up with the Dagger and javax.inject APIs that a component built against the real libraries expects.

From the roles they play, b.b.d_2 is the factory contract, javax.a.a_2 is the provider, and h.a is the not-null precondition. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Renaming or wrapping the odd types locally would keep a second, parallel set of DI types alive, so I am not doing that. The field, the constructor, the static create method and its cast all switch to javax.inject.Provider<BibliographyService>. The static provider method keeps its message text exactly.

BibliographyServiceFactory, BibliographyRepositoryFactory and the vademecum DataSourceFactory get the same mapping, so the generated-style factories stay consistent. The places that read a value from a provider still call d(). I still need to check each of those against the Provider type, along with the instance method and the override further down in this class. A test should pin down two things for the static provider method. A non-null logger from the module must come back unchanged. A null from the module must throw with that exact message. It should also check that create returns a working factory for a given module and Provider.